In both video controllers, the click listener shared by the bottom and top definition (quality) buttons is stored in a field named after the danmu (bullet comment) feature. That misleads anyone reading or maintaining the code into thinking it controls danmu. The field should carry a name that matches its real purpose.

The definition setup method in DefaultVideoViewController builds an OnClickListener once, lazily, when the field is null. It then attaches it to both mDefinitionButton and topDefinitionBtn. The listener's onClick reads the player status from mLogicalController and deals with definition choice. Nothing in it touches danmu. Yet the field is called mDanmuClickListener, and danmuSwitch is set up close to the declaration in onActivityResume, so the name invites confusion with the danmu toggle. LiveTabVideoController has the same lazily created, shared listener under the same wrong name, so I rename both fields to mDefinitionClickListener together.

This is a pure rename. The null-check-then-create pattern stays, and so do the two setOnClickListener calls and the text updates. I rename rather than split the listener into two per-button listeners, because sharing one instance is intended, as the existing comment says. The field is private, so no outside callers break. It is still worth searching each class for any other use of the old name. No new test is needed beyond checking that both definition buttons still open the same handler.